The image-option setup in the rank list adapter is built through single-letter builder calls. It is unclear which drawable is used for loading, failure or an empty URI, and whether memory and disk caching are on. The setup should read clearly, with the same caching and placeholder behaviour, matching the other screens that build image options.

Right now `topIconOptions` and `rankOptions` are each built with `b(true).d(true)` and then `d`, `b` and `c` calls taking a drawable. The only difference between them is the drawable: `top_icon_loading` or `wow_common_recruit`. `d` is overloaded for a flag and for a drawable, and so is `b`, so a reader can't tell which placeholder slot each call fills. The comment above the two fields already has to explain that only the drawable differs. I'll use the builder's descriptive methods instead. I read the two flag calls as memory and disk caching. I read the three drawable calls as the fail, loading and empty-URI placeholders, in that order. I'm not restructuring, for example by adding a shared helper, because this is a naming fix and the comment stays accurate as it is.

The same pattern appears in the contact rank adapter, the equipment and treat screens, the dungeon viewer, the slot binder and others. I'll convert them all the same way so every caller uses one vocabulary, and I'll look for any remaining single-letter builder calls elsewhere. A test should build each option set and check three things: memory and disk caching are enabled, and all three placeholder slots resolve to the expected drawable.